Checkpoint's host runs one page request per line and prints the action's outcome. It stops there. In the real application, ADF's controller takes that outcome and, through the control flow cases in adfc-config.xml, moves to another view. It hands on the view's input page parameters and prepares the new page's bindings as a fresh page. Today a scenario that navigates stays on the old page, so the later prints and next lines run against the wrong bindings. The host should follow the control flow the way ADF does and report which page the request led to.

Right now the request loop walks the JSF phases. It evaluates action clauses in INVOKE_APPLICATION and keeps the result in `outcome`. During RENDER_RESPONSE it refreshes the current bindings with RENDER_MODEL, and at the end it prints "outcome: ...". Nothing reads adfc-config.xml's control flow. The bindings used for rendering and prints are whatever `bc.getCurrentBindingsEntry()` was when the request started. So a String outcome that names a control flow case has no effect. Every scenario that chains a navigation into checks on the next page's state is silently checking the previous page.

The fix is to load adfc-config.xml once, next to the other config the host already reads, with `BindingContext.load`. Then, right after INVOKE_APPLICATION and only when the outcome is a String, I resolve it. I look through the `control-flow-rule` elements whose `from-activity-id` is "*" and find the `control-flow-case` whose `from-outcome` matches. Then I find the `view` with the matching `to-activity-id`. For that view I apply each `input-page-parameter` by reusing the existing `set` with "to-value=from-value". That keeps EL assignment on the same path the `set` clause uses. Next I map the view's page to a binding container usage through `findBindingContainerIdByPath`, which reads DataBindings.cpx's pageMap. I set the view id and mark the request as not a postback through `AdfFacesContext.setPostback(false)`. Finally I make that container current and refresh it with PREPARE_MODEL, as a new page would be. The lookup helper returns the page it landed on, or null when nothing matches.

I only handle wildcard rules. Most of this application's flows are global. Matching `from-activity-id` against the current page id is possible, but I'd rather not guess how view ids relate to usage ids until a scenario needs it. If there is no case, nothing changes and the request behaves as before. A page without a page definition still moves: I fall back to the view's id as the page name, and its container is null. Setting the current bindings entry to null there is probably right, but I should check that `setCurrentBindingsEntry(null)` is accepted. The `page` field changes, so following lines in the same session continue on the new page, which matches a browser that followed the redirect.

Back in the loop, when navigation happened, the local `bindings` must be re-read from `bc.getCurrentBindingsEntry()`. Otherwise RENDER_RESPONSE would refresh the old container with RENDER_MODEL. Prints already go through EL, and `bindings` there resolves through BindingContext. So once the current entry is switched, prints in the render phase see the new page. The after-phase listeners for INVOKE_APPLICATION still run after navigation, which is what ADF does too.

Input page parameters often read or write `#{pageFlowScope...}` or `#{adfFacesContext...}`. So the implicit-object resolver needs an `adfFacesContext` case returning `AdfFacesContext.getCurrentInstance()`. The output gains a "page: ..." line after the outcome, and the class comment should say that actions now navigate.

A test should drive an action whose outcome matches a global case. It should check that "page:" names the target usage, that an input page parameter's value arrived, and that a print on the new page's bindings resolves. Expected outputs of existing scenarios that navigate will change and need updating. A second case should check that an outcome with no matching case prints no page line and leaves the page unchanged.